When I pass XML text containing non-ASCII characters (accented Latin or Cyrillic names, say) to JDOMTools.buildDoc, the values that come back can be garbled. This depends on the platform's default charset and the document's encoding declaration. Parsed text should keep exactly the characters it was given, whatever encoding the declaration names.

Right now buildDoc turns the incoming String into bytes with text.getBytes(), which uses the platform default charset. It then hands the builder a ByteArrayInputStream, and the parser decodes those bytes by the XML declaration or, failing that, UTF-8. Non-ASCII text survives only when the two charsets happen to agree. A document declaring ISO-8859-1 but holding Cyrillic can't round-trip at all, because those characters have no ISO-8859-1 form. Passing an explicit charset to getBytes wouldn't fix it either, since the declaration can still disagree. The cleaner route is to give the builder a StringReader, so the parser reads characters directly and ignores the declared encoding. The entity-related features set just before build stay as they are.

The test should build a document that declares ISO-8859-1 and contains both "Zoë" and Cyrillic. It should then assert that getElementValue("/Name") returns the identical string.